The CanvasManager interface gives no documentation for its layer methods, so callers cannot tell which calls flip a layer horizontally and which flip it vertically. Each of these methods should state its flip behaviour, so that people using the interface pick the right one.

Right now the interface declares resetItem, lockLayer and toggleFlip with no Javadoc. A caller has to read an implementation to learn what each one does to a layer. I plan to add one-line doc comments: resetItem flips the layer horizontally, and lockLayer flips it vertically. I am documenting the methods rather than renaming them. A rename would touch every implementer and caller, while a comment leaves the method signatures unchanged for implementers and callers.

The names are the weak point. "reset" and "lock" do not suggest flipping, and toggleFlip sits right beside lockLayer. Before I commit these comments, I need to check the implementations and confirm that resetItem really does a horizontal flip and lockLayer a vertical one. Otherwise the documentation will mislead exactly the callers it is meant to help. There is no behaviour here to test directly. Any check belongs on the implementations, and it should pin down that each method flips along the axis its comment names.